This extensions file no longer compiles against the current shared APIs. `MainActivity` now exposes dark mode as a function instead of a property. The points badge state classes, `PointsComponentState.Small` and `PointsComponentState.Large`, have renamed their constructor parameters. The tab text colour helper and the badge setup code still use the old names. I want this file updated to the new API so the project builds again. Tab colours in dark mode and the contents of the small and large points badges must behave exactly as they do today.

Today `getTabTextColor` reads `isDarkModeEnabled` as a property on a possibly-null `MainActivity` cast. When the tab is unselected, it returns white if that value is true and dark gray otherwise. In `setBadge`, the small badge gets `points` (suffix text falling back to the number as a string) and `pointsAmount`. The large badge gets `prefix`, `suffix` and `pointsAmount`. The other files are changing those APIs. `isDarkModeEnabled` becomes a function, and the badge states take `pointsLabel`/`points` for Small and `label`/`pointsLabel`/`points` for Large.

The fix is mostly mechanical, but the renames are risky. The name `points` moves from the display string to the integer amount. If I kept positional arguments or got the mapping wrong, a string and an Int would probably swap, or the compiler would catch it only partly. So I keep named arguments and map each one carefully. The suffix text goes to `pointsLabel`, the prefix text goes to `label`, and `badge.data.points` goes to `points`. The `?.isDarkModeEnabled() == true` check keeps its null-safe shape, so non-main activities still get dark gray.

While I'm in the file, I'm also turning `Fragment.color` into a block body with an explicit `Int` return type. It still returns 0 when there is no context, and nothing else about it changes. Other callers of `isDarkModeEnabled` and of the badge states may still need a look. A test should check that the small badge label shows the suffix text or the fallback number, that the large badge label shows the prefix or the freshpoints string, and that the unselected tab colour follows dark mode.